In the recurring transactions list, each row's title does not reflect what was saved. The note typed in the form should title the row, and the chosen category's name should be used when the note is blank. Otherwise users cannot recognise their scheduled payments in the list.

The row renderer in ow0.invoke looks up the category with record.e and takes the title from record.b, falling back to the category name or an empty string. The editor in iz0 now builds a TransactionRef with the category id, then the account id, then the trimmed note, in that order. Read against that order, record.e probably holds the account id, so findCategory finds nothing, and record.b is probably not the note. So the list shows something other than what the user entered. I will read the category from record.d and the note from record.f. I will keep the fallback: a non-empty note wins, then the category name, then "". The subtitle, built from record.c and record.h, stays as it is.

Edge cases are a blank note, which gives the category name, and an unknown category id with a blank note, which gives an empty title. Other readers of these positional fields, such as the edit form's prefill, probably need the same look. The planning test should pin this down. After saving 750 with note "Affitto" and category Home, the list should show "Affitto". The saved ref should hold that note and the Home category, and reopening the row should show each value in its own field.